In the task list, rows scrolled into view sometimes show leftover content from other tasks. A task with no title, detail, publisher, or a recognised reward type can show another task's title, description, publisher name, or "总额" reward tag, and an old picture can stay in the image slot. Each row should show only its own task's data, with blank fields where the task has none. Separately, loading more tasks should not crash when the task lists have not been set up yet.

The adapter's getView in TaskFragment reuses rows through viewHolder, but it only sets text when a value exists. The title is set only if task.getTitle() is not empty, the description only if getDetail() is not empty, and the publisher only if getPublisher() is not empty. The tag is set only for reward types "1", "2", "6" (money) or "4", "5" (score). When a recycled row is bound to a task that lacks one of these, the earlier task's text stays. imageView is never cleared before the new task's images are handled, so an old bitmap can show too.

The fix I'm choosing is an else branch on each of these conditionals that sets an empty string, plus setting imageView's drawable to null before the image handling. I could drop the isEmpty guards and set the values directly, but a null from the model could then reach setText, so an explicit else is clearer. MyTaskFragment and HomeFragmentold use the same tag logic with the same stale-text problem, so they should get the matching else branch, and HomeFragmentold's publisherText needs clearing too. Their comments must change from "leaves unchanged" to "clears".

load() calls tasks.size() and pageTasks.size() without null checks. If either list is still null when the user pulls to load more, that throws. I'll add null checks before the size checks. A test should bind a row to a full task and then reuse it for a task with an empty title, detail, and publisher and an unknown reward type. It should assert those fields are blank and the image is cleared. It should also call load() with null lists and assert it returns without error.